The accelerometer g-force calculation in GyroHelper carries explicit double casts on the axis values before dividing by the gravity constant. These read as noise and may be flagged as redundant. The cleanup should leave the computed gForce exactly as it is today.

Today the listener turns each axis reading into g by casting valueX, valueY and valueZ to double and dividing by SensorManager.GRAVITY_EARTH. The comment explains the scaling: a phone lying flat reads about 9.81 on Z, so gForce comes out near 1. I want to drop the casts so the arithmetic reads plainly. That only holds if the axis values are already double where they are declared, so I still need to check that declaration. If they were floats, dividing by the gravity constant could become float division and lose precision, and the cast would not be redundant at all.

The result still feeds the same Math.sqrt of the squared components, so nothing else in this block has to change. I would rather make the values double at their source than cast at each use, so any other code that reads them probably needs a look too. A test should feed a reading of about (0, 0, 9.81) and check that gForce stays close to 1. It should also check that a known non-trivial vector gives the same double result as before, so a quiet drop to float precision gets caught.